The caller home's contacts and recents tabs have no view models that the app's factory can build. Asking for one fails with "Unknown view model", so these screens cannot load their lists. Both tabs need their view models created with the ad helpers they depend on, so the screens can show and search their data.

Today ViewModelComponentBuilder builds only RoutingViewModel and StartChooseThemeViewModel. Every other class falls to the else branch and throws IllegalArgumentException. KEYS lists only those two class names. The new RecentsFragment gets RecentViewModel through activityViewModels(), and the contacts tab probably does the same with ContactsViewModel. Each of them would throw on first access. So both need a branch in the when that passes their constructor arguments, and both need their names in KEYS. KEYS is probably what the factory checks to decide whether this builder can handle a class, so leaving a name out would fail just like a missing branch.

Both view models take adsHelper and interstitialController. I build them the same way the existing entries are built, with arguments taken from what the builder holds, and I don't bring in a separate factory. I still need to check that interstitialController can be reached here the same way adsHelper and themeRepository are, and that the constructors really take those two arguments in that order. A test should ask the builder for each of the two new classes and get the right type back. It should also check that KEYS contains their names and that an unknown class still throws.